The help settings screen has to work: a user can switch tooltips on or off and can send feedback from it. Today the app cannot build that screen, because nothing supplies the preferences, app object, resources, weight unit, context and analytics it needs. Turning tooltips off must be remembered. Turning them back on must show already-seen tooltips again. On opening, the screen must show the stored choice.

Right now AppComponent only keeps the Activity and the ApplicationComponent that its constructor gets, plus accessors such as userDetails(). The help screen's pieces need more than that. HelpSettingsPresenter needs Preferences and a FirebaseAnalyticsInteractor. HelpSettingsInteractor needs an AppBase, an ApiService, a ResourceProvider, a WeightUnit and a Context. So I am adding fields for all of these to AppComponent. Preferences and AppBase are exposed as Providers that read AppBase.prefs and AppBase.instance when they are called. That way they pick up the static values at injection time rather than freezing whatever was there when the component was built. Context is the activity itself. The resource provider is an AndroidResourceProvider wrapping that activity. The weight unit comes from ViewExtensionsKt.provideWeightUnit with a fresh UnitsModule. No common-module API service exists in the build yet. So apiService is null, and the interactor declares it nullable to match.

The activity, the layout, and the checkbox, toolbar and settings-row widgets also have to exist before the screen can be set up. The test should check four things. The tooltips checkbox starts checked. One click stores false under the tooltip key and leaves "tooltip." entries alone. A second click, after the clock moves on, probably because clicks are debounced, stores true and removes those entries. A stored false also shows as unchecked when the screen opens.